The contact detail screen crashes when it opens for a contact that has no photo, no name and no number, as with a private or withheld caller. Instead of crashing, the placeholder circle should simply stay blank when there is no letter to show.

In ContactDetail, when imageuri is null, the circle text takes the first character of name. If name is null or empty, it falls back to number.charAt(0) with no check. The code even notes that the fallback needs a non-empty number. A private caller reaches this screen with no name and no number, so charAt throws. That happens in both branches that set contactPhotoTextview: the nested one, and the later one used when the photo path isn't taken.

I'll give both fallbacks the same null-and-empty check the name already has, and set no text at all when both values are missing. That leaves the view blank, and I'll update the comment to say so. The call-log adapter gets the same guard, plus an explicit empty string because its ViewHolders are recycled. Tests should cover three cases: name present, name empty with a number, and both missing. The last one must show no text and must not throw.